The order-goods item list screen's fragment and its list observer still sit in the generic ui.fragment package under a vague observer name. They should live with the goods-order screen code under a clear name, so that finding and maintaining that screen is easier.

In ActionClickListener, a click on an order detail row updates the adapter's selectedPosition and notifies both changed rows. It then casts adapter.listener to ui.fragment.ListObserver to reach the ItemListFragment and look up the item's index in fragment.viewModel.orders. I am moving ItemListFragment and its observer into nl.prinevel.barcodescanner.ui.goods.order and renaming the observer to ItemListObserver, so this file needs its imports and its cast updated. The fully qualified cast becomes a plain cast to the imported ItemListObserver. Behaviour does not change: the cast still succeeds only when the adapter was built with that observer, as ItemListFragment does.

I am moving and renaming the classes rather than adding a new alias. That way no stale references are left. Every other user also needs updating, including ArticleAdapter's constructor and the activity that imported ui.fragment classes. I still need to search for any remaining ListObserver references. A build, plus a tap on an order detail row, should confirm that the selection and the index lookup work as before.